When the user backs out of the screen opened for a non-OK result, the start-and-stop screen closes the whole activity, even though a usable favorite plate is already saved. Also, when four or more items come back, no state is chosen. Both should behave sensibly.

Right now the activity result callback only keeps going when the result code is `Activity.RESULT_OK`. On any other result it finishes the activity whenever `getActivity()` is not null. That is too harsh when `DropTicket.getInstance().getFavoritePlate()` already returns a plate with a non-empty name, because the fragment can still work with it. I'll finish the activity only when the favorite plate is null or its name is empty. I keep the null check on the plate before calling `getName()`. I'm leaving the OK branch alone.

Separately, the switch on `list.size()` handles 3 as `STATE_MORE`, and I need to check how it handles smaller sizes. Any size above 3 currently hits no case, so the state never gets set. Adding `default` beside case 3 sends every larger size to `STATE_MORE`. That is cleaner than listing sizes.

Tests should cover three cases: cancelling with no favorite plate, cancelling with one, and a list of four entries.